Map3DView's getZoom sets up local distances and vectors that it never uses and always returns zero anyway. A local in the render path is named just "c", which sits next to the center field and is hard to read. I want this cleaned up, with no change in behavior, so the zoom and camera code reads clearly. This is part of a wider naming cleanup of the map code.

Right now getZoom declares min_distance and max_distance as 0. It builds center, camera and direction vectors and touches none of them. Then it returns max_distance, which is always 0. So the method already returns 0, and all that setup is noise that suggests a computation that does not exist. I reduce it to a plain return of 0. That keeps the result exactly the same for any caller. Filling in a real distance-based zoom would be a new feature, not a cleanup.

In the update path, a local "c" holds the new map center built from mapCenter. It is compared against the cached center field to decide whether the position needs recomputing. I rename it newCenter so that "center" versus "newCenter" reads plainly, and I leave the zoom != lastZoom check and its logic as they are. The other files in this pass get similar renames, such as cachedScale to cachedZoom. Since nothing here changes behavior, there is little for a test to pin down beyond getZoom still returning 0.